Two problems show up on the group-buy order details screen. While an order is still "To receive", its goods list offers a "Review" action, even though a buyer should only be able to review goods after confirming receipt. Once receipt is confirmed, the review action should show on both the bottom button and the goods rows. Separately, the countdown on this screen keeps ticking after the screen is closed. That wastes work and can update views that are gone. The countdown should stop when the screen is destroyed.

Right now the details screen for a group order in the "To receive" state hides `tvTimes`. It shows the goods in `list_view`, and the `tvUpload` button reads "Confirm receipt" until it is tapped. After confirmation the button becomes "Review", the order's status on the server is 6, and a second tap opens `EvaluateOrderActivity` with the goods and order ids. The goods rows, though, probably decide whether to offer "Review" from a shipped-like status. That would make them show it before receipt, the same way the list screen's rows treated a status-5 order as reviewable. The list test now also expects a "To receive" row not to contain "Review", and the review-from-row test now uses a status-6 order.

I will make the goods rows depend on a received status, not a shipped one. I also need to make sure the list refreshes after the confirm call succeeds, so the rows gain "Review" together with the button. Checking only the button text would miss a stale adapter.

For the countdown, an unpaid order (status 1) shows a 23:5x:xx timer in `tvTimes`. The timer is probably a repeating handler or a CountDownTimer that nobody cancels. Cancelling it in onDestroy is the direct fix, and it matches the screen's lifecycle. Stopping it in onPause would be wrong, because the timer has to keep running while a dialog covers the screen. I will also guard the tick so that a late callback does nothing once the screen is gone.

In the tests, I will wait until the goods list has one child, check that "Review" is absent, confirm receipt, then wait until both the button and the list read "Review". For the timer, I will build the activity through an ActivityController, wait for a running countdown, and destroy it. Then I will record the text, sleep past two ticks, flush the looper again, and assert that the text has not changed.